The solo reward test only checks the completion result after the dialog's second control is clicked. It never clicks the first control or checks that both interactions reach the page's event stream in order. The test should cover the whole interaction sequence, so that a click that goes unreported, or arrives out of order, gets caught.

Right now the test shows "reward_solo", waits, and asserts the five events the page has seen. It then clicks the child at index 1 of the dialog's root layout and checks one field of `page.complete`. That field only holds the final outcome. It says nothing about the dialog's other control, and nothing about the order in which things reached the page. I want the test to click the child at index 0 and then the one at index 1, and then assert the full `page.events()` list: the original five entries followed by one entry per click.

I'll keep a single reference to the layout instead of walking the view tree twice. I'll also move the event assertion after the clicks and the short `wait(10)`, since delivery is probably asynchronous. I'm assuming the first click doesn't dismiss the dialog before the second one; that still needs a check. Elsewhere, report assertions are being changed to find a report by its content rather than by its position, probably because extra reports can now show up.